The splash screen's step class is named `ProgressConfig`, but it holds no progress configuration. It is the callback that either inflates the splash layout or, when progress reaches 100 %, opens the start screen and closes the splash. It should be renamed to describe what it does, so readers of the splash flow aren't misled.

In `SplashActivity`, the constructor builds the lazy binding from `new ProgressConfig(this, 0)`. The splash setup then passes `new ProgressConfig(this, 1)` to `ProgressTracker` as its done callback. The class's own doc comment says kind 0 inflates the splash layout and returns its root, and kind 1 opens the start screen and closes the splash. So the name `ProgressConfig` misleads: it configures nothing and is simply a splash step selected by `kind`. I'm renaming it to `SplashStep`, which is the name users of the class must write. `BigTextActivity`'s supplier is getting the same treatment, with `LayoutInflaterSupplier` becoming `BigTextSupplier`.

Splitting the class into two per-kind classes is tempting, but it would touch the `LazyValue` and `DoneCallback` wiring. A pure rename changes no behaviour. Every reference has to move with it: the import and both constructions here, plus the import and the constructor parameter type in `ProgressTracker`. Any other users need checking with a project-wide search. There is no logic to test; the important thing is that the project compiles and the splash still inflates and then advances to the start screen.